The Compose screens for routines, tasks, project dialogs and team lists do their null checks on parameters and their equality checks through `h9.k_2.e` and `h9.k_2.a`. Nobody reading the code can tell what those calls do without opening that helper. I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so each line states its intent. Behaviour must stay exactly the same: the same parameters are checked, the same comparisons decide recomposition and labels. The point is readability, and matching the rest of the Kotlin-facing code.

In `RoutineComposablesKt`, every public composable starts by checking its non-null parameters with `h9.k_2.e(value, "name")`. That covers `routine` in `dayStrip` and `statusLabel`, `people`, `projects`, `onSave` and `onDismiss` in `RoutineEditor`, and `back` and `openRoutine` in `RoutineScreen`. Inside the layout code, the guard before `a2.a_2.v` compares `composer.O()` with the current hash with `!h9.k_2.a(...)`. The "done by" label in the routine row uses the same helper to compare `assigneeId` with `str`.

None of this is wrong in behaviour. The problem is that `h9.k_2` has an unclear name and its methods are one-letter names, so the reader has to trust that `e` is a parameter null check and `a` is an equals that tolerates null. The calls line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names Kotlin's own compiled code uses for exactly these jobs, and any reader will recognise them. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place, keeping the same arguments and parameter-name strings.

I could also replace `h9.k_2.a` with `java.util.Objects.equals`, or inline `a == null ? b == null : a.equals(b)`. Using `Intrinsics` for both the null checks and the equality keeps one vocabulary across the file. It also matches what I'm doing in `TaskComposables`, `ProjectDialogsKt` and `TeamScreenLambda`. Those files get the same import and the same swap in `ActionSheet`, `OptionPicker`, the project, team and folder dialogs, and the team screen's folder, assignee and stage filters. Further files follow the same pattern. Once all callers are gone I need to check whether anything still uses `h9.k_2`, and leave it alone if so.

The edge cases are about nulls and boxing. In the "done by" condition, `assigneeId` may be null, and `areEqual` must treat null against null as equal and null against a value as unequal. I'm assuming that matches `h9.k_2.a`, and I still need to confirm it. In `TeamScreenLambda`, the assignee loop compares against `appUser != null ? appUser.id : null`, so the null case really happens there. The hash guard compares the slot value returned by `composer.O()` with an int hash. That is an equals between a boxed Integer and an Object, and `areEqual` does it through `equals`, the way the old helper probably did. For the parameter checks, I should confirm that `h9.k_2.e` threw the same exception type with a message naming the parameter. If it threw something else, callers or tests that catch a specific type could notice.

Nothing else in these methods changes: the `composer.b0` keys, the dirty-bit arithmetic, the `composer.R` skip checks and the order of the `x0.b_2.A` setters all stay as they are. I'll keep every string argument character-for-character, including names like `"$this$PullToRefreshBox"`, so the error messages don't drift.

A test should pin down three things. Passing null for a checked parameter, such as `routine` to `statusLabel` or `onDismiss` to `RoutineEditor`, fails right away with the parameter name in the message. The "done by" text shows up only when the routine is done today, `doneTodayBy` is non-blank, and the assignee differs from the current user, including the case where the assignee id is null. And recomposing with an unchanged hash does not call `a2.a_2.v` again. A UI snapshot of the routine screen before and after the swap should come out identical.